When a passcode is set and the lock screen appears, pressing its sign-out key should fully sign the store out and return the user to the sign-up screen, with no store left selected. Today that path is not covered by a test. The blog test in the home jobs suite also only checks that the list view exists, not that the expected article is actually listed.

On the lock screen, LockScreenActivity wires the sign-out key to EcwidApplication.instance.logoutInternal(false) and then calls finish(). I want pressing that key to reset the app completely, so the user lands on "Sign up" and StoreStateHolder.storeIdHolder no longer has a store id. I plan to route the listener through resetApp(true) and keep the finish() after it. Whether logoutInternal(false) leaves the store id in place needs a look before I rely on that as the cause. I prefer this over tweaking logoutInternal's flag because resetApp probably already covers the whole teardown. Another file's closeScreen also drops its onBackPressed call. That is part of the same set of edits, and I should check it separately.

The new test seeds a passcode with PassCodeRepository.setPassCodeOnly("1234"). It then zeroes LocationChecker.timestamp and launches a fresh TestStore. Next it waits until the top activity is LockScreenActivity and clicks sign_out_key. Finally it waits for "Sign up" and asserts that hasStoreId is false. While I'm in this suite I'll tighten the blog test: instead of waiting for the card-list widget, it will find the row carrying the article title in fragment_blog_articles_list via ProductsSupport.rowOf. That needs one new import.